Drawable and colour lookups in the app go through several near-identical helper classes: one in the compat package, a differently named one in the same package, and another in a resources package whose drawable method has an unclear one-letter name. Call sites pick one of these at random, which makes the code hard to read and maintain. We want one shared helper with clearly named getDrawable and getColor methods used everywhere, including the paint editor's quick settings panel. Backgrounds, icons and colours must look exactly as they do now in both light and dark themes.

Right now QuickSettingsController imports compat.ColorCompat and uses its getDrawable to set up the quick settings panel. It sets the close-button borders on brushSettings and fillSettings, the backgrounds of brushQuickSettingLayout and fillQuickSettingLayout, and the background of showQuickSettings. Other parts of the codebase do the same thing through compat.ColorResources, and SearchArtworkFragment2 goes through resources.ColorResolver with a method called e. The call shape is the same every time, a context plus a resource id, but each class name is different, so a reader can't tell whether these helpers behave the same.

I'm standardising on compat.ColorResolver, with getDrawable(context, id) and getColor(context, id). In this controller the work is mechanical. I swap the import and replace the five ColorCompat.getDrawable calls. The arguments stay exactly as they are: this.context or context, and the same R.drawable ids chosen by DisplayUtils.isDarkMode(). The setImageResource calls for brushCloseBtn, which pick between the dark and light overlap icons, are left alone. The click listeners are left alone too. The one choice I'm making is to keep every argument identical, so the rendered result can't change. I considered putting the compat-style wrapper behind an extension function or calling ContextCompat directly. That would make this change larger and break the pattern the rest of the codebase follows. A single named helper is the smallest consistent step.

One oddity stands out while I'm here. The showQuickSettings background uses !DisplayUtils.isDarkMode() to pick the dark-theme drawable, which is the opposite of the brush and fill layouts. It may be deliberate contrast for the show button, or it may be a mistake. It needs a separate look with whoever owns the design. I'm not touching it in this rename so that this change stays behaviour-neutral and easy to review.

Other files must move as well. SpenBasicPaintingBaseLayoutInitializeActivity uses ColorCompat.getColor for colour filters, blank colour, decor background, pen tool background and label text. ProfileEditorDialogListener uses ColorCompat.getDrawable. BaseVerificationFragment, SearchBelteVanListFragment, SetupFragment2 and OnboardingPermissionFragment use ColorResources.getDrawable. SearchArtworkFragment2 uses the one-letter method. The helper itself must expose both getDrawable and getColor with signatures matching these callers. Once no one imports the old classes, they can probably be deleted, but I still need to check the rest of the project for remaining references before removing them.

For testing, the key thing to pin down is equivalence. For a given context and resource id, the new getDrawable and getColor should return what the old helpers returned, in both light and dark themes. A small instrumented or Robolectric check on a couple of the ids used here, such as quick_settings_close_btn_border and the two quick_settings_background variants, would catch a wrong mapping. Beyond that, a build with no leftover references to the old class names, plus a visual check of the quick settings panel in both themes, should show that nothing changed.